The promo screen only offers an OK command, so a player who reaches it has no way to leave the game from there. The screen should also offer an exit command, so the player can either continue to the promo or quit the game.

Right now, when the promo form is shown, it clears its items with deleteAll, appends the prompt text, and adds only okCommand before installing the shared PromoScreen instance as its listener. So the only action available is OK. The fix is to add exitCommand to the form next to okCommand. I still need to check that exitCommand is created with a suitable type and label, and that commandAction handles it by destroying the static midlet. The existing comment warns that the latest show call decides which MIDlet that is.

Showing the form more than once is fine. deleteAll removes items but not commands, and in MIDP adding a command that is already on the Displayable has no effect, so the softkeys should not duplicate. A test should show the form, possibly twice, and check that both commands are present once each. It should also check that firing exitCommand calls the exit path for the current midlet, while okCommand keeps its current behaviour.